The app puts the phone number, password and order into the request address, because every server call goes out as a GET with the values in the query. Credentials should travel in the request body instead. Two more problems: a reply that arrives after the user has left the screen crashes the app, and a load that is cut off when the screen pauses never starts again.

In this fragment, onCreateLoader builds a RequestLoader with HTTPVerb.GET. Today the loader appends the params as query parameters to the URL it requests, so the password ends up in the address. The loader is moving to POST, sending only the encoded path in the URL and writing the encoded query into the body. GET will no longer exist in that enum, so every caller needs the same swap: this fragment, CreditFragment, LinkFragment, ContractFragment and CreditOptionActivity.

The handler calls getActivity().getSupportLoaderManager() when a message arrives. If the answer is queued and the activity is destroyed before the message runs, getActivity() returns null and the call throws. So handleMessage should return early when there is no activity. Separately, onPause destroys the loader. A request still in flight is therefore dropped, and pg_holder stays visible. I plan to re-run getUser() in onResume whenever the progress holder is still visible. A test should deliver responses to the personal-data and links fragments, destroy the activity, then idle the main looper and confirm nothing crashes.